The preference listener classes that belong to LauncherSetting keep their reference to the settings activity in a field named this$0. The name is unclear and reads oddly in every call that passes the activity along. The field should carry a readable name that says it is the LauncherSetting, so these listeners are easier to read and maintain. Behaviour must stay exactly as it is.

The security-and-privacy click listener stores its LauncherSetting in this$0 and passes it everywhere. It goes to CommonSecurityAndPrivacyPrefActivity.startPrefActivity when Utilities.IS_IOS_LAUNCHER is set. It goes to SettingData.getCommonChangeUnlockPattern and UnlockPatternActivity.startUnlockActivity with request code 1102 when a pattern is saved. It goes to showNoticesPrefDialog with code 101 otherwise. The field name says nothing about what it holds. I'll rename it to launcherSetting. That matches the constructor parameter in spirit and keeps the type obvious at each call site. I'll leave the constructor parameter here as setting, because assigning it without a this. prefix still works once the names differ.

The same this$0 field appears across many sibling listeners, including $117, $77, $69, $66, $65, $80 and $101. Several of those assign through a parameter also named this$0, so I'll rename the parameter and the field together there. Any other listener classes that use this field need the same sweep. I should also check whether anything outside these classes reads the field by name. This is a pure rename, so the request codes, return values and branch order must not move. A compile plus a quick click-through of the security preference in both the pattern-set and pattern-unset states is enough to confirm nothing shifted.